The extras step of the add-free-listing flow still assumes a host activity type that the other steps no longer rely on. It also calls the profanity check through a global service and reports back through an outdated listener callback. The extras step should work inside the drawer-based host, follow the same request lifecycle as its sibling steps, and notify the host through the current extras contract.

Right now the extras fragment casts `getActivity()` to `BaseToolbarActivity` and adds the profanity request to its `subscriptions`. The request itself goes through the static `AptsModelService.instance.checkProfanity(description)`. After updating the model, the fragment calls `listenerRef.get().onListingUpdated(listingDetail)`. The contact, map and summary fragments are moving to `BaseDrawerActivity` as the single host type. They use its `disposables` and the fragment's own `helper.service`, and the summary comment now says only that the host must be a `BaseDrawerActivity`. Left alone, the extras step is the odd one out. Its request would live in a different container and use a different service path, and if the host stops being a toolbar activity, the cast fails at runtime.

I am switching the cast to `BaseDrawerActivity`, adding to `disposables`, and routing through `helper.service`, matching the contact fragment exactly rather than keeping two host types. The callback becomes `onListingRefreshed`, the method on the new extras listener interface. The host activity has to implement it, and `listenerRef` probably needs retyping, which still needs a look. I also need to confirm that `helper` is created before the user can trigger the check. The weak `listenerRef.get()` can still return null; that stays as it is. A test should check that the profanity request lands in the host's `disposables` and that the host receives `onListingRefreshed` with the updated detail.